Compiled callers need a Material 3 checkbox they can reach like the other helpers on this class. It shows a checked state and reports each toggle back. They pass a composer and a `$changed` int directly. The helper should draw the checkbox and forward every toggle.

The companion of DragCallback already exposes @JvmStatic helpers that take a Composer and a `changed` int, the way compiled callers pass them. They wrap a composable body in a lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer and 1. There is no such entry point for a plain Material 3 Checkbox with a checked value and an onCheckedChange callback, so callers that need one have nothing to call. I follow the same pattern: a lambda that calls androidx.compose.material3.Checkbox with checked and onCheckedChange, cast and invoked with the composer and 1, ignoring the caller's changed value the way the neighbouring helper does.

This needs @Suppress("UNCHECKED_CAST") for the cast. It needs no ExperimentalMaterialApi opt-in, since material3's Checkbox isn't under that annotation. It stays stateless: the caller owns `checked`. A test should confirm that clicking the box calls onCheckedChange with the opposite of `checked`, and that the drawn state follows the passed value.